The category list adapter in the player menu is written against short, opaque library names. It extends a class called `e`, its holder extends `z`, the overrides are all named `a`, it reads the row's root view through a field `a`, and it uses a helper `a` for colors and drawables. No one can tell what any of it means without tracing those names. The class should be written against the standard AndroidX RecyclerView adapter and view-holder API and the usual compat helpers. Behaviour stays the same. The goal is code that is readable and stays compatible with the regular support libraries.

Right now `CategoryAdapter` extends `e` and overrides three methods that are all named `a`. One takes a `ViewGroup` and an int and returns a `z`. It inflates `R.layout.layout002b` into a `ChannelViewHolder`. One takes a `z` and a position and binds the row. One takes no arguments and returns `items.size()`. From their signatures these are clearly create, bind and count. `ChannelViewHolder` extends `z`, and the bind code reaches the row's root view through the inherited field `a`. Colors and drawables come from `a.a(context, ...)` and `a.c(context, ...)`, imported from `b.e.e.a`. These behave like a color getter and a drawable getter. None of these names say what they do, and that is the whole problem.

I plan to point the class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll replace the holder field `a` with `itemView`, and the two helpers with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could wrap the short names in local helper methods, but that only hides the mapping and still ties the code to the opaque types. Using the standard API directly makes the `@Override` annotations check against methods with known meaning. The bind logic keeps its exact shape. When `PlayerMenu.focusColumn == 1`, the text gets `color004b`. In that branch the selected `categoryIndex` row gets the `draw0063` background and other rows go transparent. Otherwise every row is transparent, and the selected row's text is `color006b` while the rest stay `color004b`. The click listener stays `CategoryAdapterClickListener(this, position)` on the root view. The `postion` parameter name in `onCreateViewHolder` stays as it is; it is harmless.

This can't be done in isolation. `ChannelAdapter`, `OptionAdapter` and `AppointmentAdapter` use the same `e`/`z` pattern. They need the same treatment in the same pass, including `a_3` on holders becoming `itemView`. In the appointment adapter, the calls `a(...)` and `a_3.a(position, 1)` become `notifyItemChanged` and `notifyItemRangeChanged`. Anything that creates these adapters or passes them to a list view probably expects the old base type. Those callers still need a look. The build must also depend on the AndroidX core and recyclerview artifacts.

For testing, I'd bind rows with `focusColumn` set to 1 and to something else, and `categoryIndex` matching and not matching the position. Then I'd check the text color and background in each of the four cases. I'd also check that `getItemCount` equals `items.size()`, and that a click on the row's `itemView` reaches `onItemClick` with the right position.